The request interceptors have two gaps. When a different user signs in, the query parameters added to API calls can still carry the previous user's username and role. And while the app is in maintenance mode, API calls still reach the network even though the server is down. The next user's calls should carry only their own identity. During maintenance, calls should fail locally and never be sent. Both need tests that pin this down.

The interceptor tests already check which query parameters a request carries, such as client_type and access_token. They do not check what happens when the account changes. Identity fields such as username and role_id probably come from cached profile state that the interceptor fills in when the profile is present. If that cache is not cleared when updateUserInfo brings in a user with no profile, the second user's request would still carry "ann" and role "2". I want a test that signs in user 7 with a full profile and makes a call. Then it switches to user 8 with only a token and makes another call. The first request should have role_id 2. The second should have user_id 8 and no username or role_id. That pins down that the fields are tied to the current user, not kept from the last one.

For maintenance, the device shared preferences hold maintain_status, maintain_target_time and maintain_tip. With the status set and the target time a minute in the future, a call to launchapp should throw IOException before it reaches the fake transport, so the seen list stays empty. Throwing IOException fits OkHttp, which callers already handle as a network failure. A made-up error response would be parsed as data. I need to make sure the interceptor reads these preferences on each request and checks the target time. I also need to confirm that clearing prefs in setup keeps the other tests unaffected.